Several Robolectric screen tests repeat the same setup word for word. Each one clears the database, signs in "ann@example.com" as "Ann Example", builds and idles MainActivity, and destroys it afterwards. Some tests store the signed-in id as `ann` and some as `uid`. Some also sign out first, and some skip the teardown null check. This copying makes the tests drift apart and makes every new screen test longer to write. I want one shared signed-in-screen fixture that these tests inherit, so they all start from the same state and only keep what is specific to their screen.

Today this collection page test has its own `@Before` that calls `TestSupport.clearDatabase()` and stores the result of `TestSupport.signIn("ann@example.com", "Ann Example")` in a field named `ann`. It has its own `@After` that pauses, stops and destroys the `ActivityController` when one exists, and an `openMain()` that builds MainActivity, idles, and returns the activity. The drawer and collection-edit tests carry almost the same block, but they sign out of FirebaseAuth first, keep an `activity` field, and skip the null check. The item list and item actions tests repeat it again. Nothing in this code is broken; the problem is duplication and quiet divergence.

I am moving this into a base class nested in TestSupport, `SignedInScreen`, next to the helpers these tests already import. Each test class then extends it. A JUnit rule was the other option, but the tests read `main`, `uid` and `activity` directly and call `openMain()` unqualified, so inherited protected fields and methods keep the test bodies nearly untouched. The base setup should sign out before clearing and signing in, taking the stricter of the existing variants. Teardown should check `main` for null, because some tests, such as item list ones, may never open the screen. `openMain()` should both set `activity` and return it, since this class uses `MainActivity activity = openMain();` and the drawer tests use it as a void call.

Here I rename `ann` to `uid`. That covers the expiry watch path `"expiry/users/" + uid + "/" + cuid`, the garage role, user-collections and registered-notification writes, and the item constructors in the item actions test. After that, imports for Before, After, Robolectric and ActivityController go unused in each file and should be dropped, along with FirebaseAuth where it was only used for the sign-out. `@Config(qualifiers = "h2000dp")` stays on the subclasses, because not every test uses it.

For verification, every existing test in the converted classes should pass unchanged in behaviour. In particular, the expiry watch toggle should still write under the signed-in user's id, and the shared card should still show owner, members and the count of 3. If a test that never calls `openMain()` fails in teardown, the null guard is wrong.